The layoutDirection field of DrawParams is declared as LayoutDir, but the layout-direction values the rest of the project passes around are of type ad3. The field's type needs to match those values so that DrawParams can be populated and read without type mismatches.

DrawParams holds the density, layoutDirection, canvas and size used for drawing. The public layoutDirection field is declared as LayoutDir. Code that produces or consumes layout direction probably uses ad3 now, so assigning to or reading from this field no longer lines up. The name ad3 is unclear, but it is the type the callers expect. I will change the field's declared type to ad3 and make the local copy in toString match. The string output stays the same, since it only concatenates the value.

I could convert between LayoutDir and ad3 at each call site, but that spreads adapters around the code and keeps two representations alive. Retyping the field is the smaller, consistent fix. I still need to check every place that writes or reads DrawParams.layoutDirection, including any equals, hashCode or copy-style logic in this class, and whether LayoutDir is still used anywhere. A test should set an ad3 value, read it back, and check that toString includes it.